The click animation on the main player screen's buttons ignores the app's custom interpolator. The share button, play/pause, next, previous and the two seek buttons are meant to bounce with the shared `Player.interpolator`, but they animate with the default easing instead. The same mistake shows up in the song, ads and more-apps list adapters. The wanted outcome is that every button that plays the click animation plays it with the shared interpolator, so press feedback looks the same across the app. It should not otherwise change what the buttons do.

Each of these handlers in `the_firest_activity` calls `Player.loadClickAnimation(the_firest_activity.this)` twice. The first call's result gets `setInterpolator(Player.interpolator)` and is then thrown away. The second call produces the animation that is actually passed to `view.startAnimation` (or `v.startAnimation` in the touch listeners). The affected handlers are the share FAB's click listener, the play/pause click listener, the next and previous click listeners, and the two seek buttons' `onTouch` listeners. The code reads as if the interpolator applies, but it is set on an object nobody uses.

The root cause is that `loadClickAnimation` probably inflates a fresh `Animation` on every call, most likely through `AnimationUtils.loadAnimation`, which returns a new instance each time. I still need to confirm that in `Player`. If it returned one shared cached instance, the old code would have happened to work. Given the symptom, though, the instances are clearly separate. The bug is also visible at the call sites on its own terms: configuring one object and starting another is wrong whatever the loader does.

The fix is to load the animation once into a local `Animation clickAnimation`, set the interpolator on it, and start that same instance. This needs an import of `android.view.animation.Animation` in this file. I could instead move the interpolator into `loadClickAnimation` itself, or into the XML animation resource, and strip the call-site `setInterpolator` entirely. But the adapters already follow the load-then-configure pattern, just with the same mistake. Keeping the call sites consistent with them is the smaller and less surprising change. It also leaves `Player.loadClickAnimation` untouched for any other callers that might rely on its current defaults.

The same correction goes into `SongsAdapter`, `AdsAdapter` and `MoreAppsAdapter`. They already hold a local `animation` with the interpolator set but start a second freshly loaded one, so they only need to pass the local into `startAnimation`. `CoverPagerAdapter` should reuse an `animation` it already has rather than loading another. I should also grep the project for any remaining `startAnimation(Player.loadClickAnimation(` call sites so none are missed.

On edge cases, the two `onTouch` listeners still start the click animation on every touch event, not only `ACTION_DOWN`. Each event now loads one animation instead of two, which is slightly cheaper, but the restart-on-every-event behaviour stays as it is and is outside this task. Nothing else in the handlers changes: the share intent, the pause logic with `progressLayout`, and the `Player.currentIndex` wrap-around arithmetic for next and previous all stay as they are. Using a local variable also means the interpolator is tied to exactly the animation instance the view runs, so there is no shared mutable state between concurrent clicks on different buttons.

A test should pin down that after clicking each of these buttons, `view.getAnimation()` is non-null and its `getInterpolator()` is `Player.interpolator`. A Robolectric test on the activity and on each adapter's bound view holder would cover this. Before the fix, such an assertion fails because the running animation carries the default interpolator. The test should also check that click side effects still happen, such as `Player.currentIndex` advancing or wrapping to 0 on next, so the refactor doesn't disturb behaviour.